The serializer in ServerAdapter that turns a user's test records into JSON for the server is hard to read. Every loop over blood calcium/pH tests, urine calcium tests, vitamin D tests and DEXA scans names its element `loop`. The DEXA helper methods use the same name for their scan parameter. The private date helper is called `parseDate`, but it actually produces a string from a Date. Please make these names say what they hold and what they do, so the next person editing the upload code isn't misled. The JSON output must not change.

In four send methods of ServerAdapter, the code walks a list of domain objects: BloodCalciumAndPh, UrineCalcium, VitaminD or DexaScan. Each element becomes a JSONObject with result values, unit strings, a "dateTaken" string and a "databaseID". The loop variable is always `loop`. That reads as if it were the loop itself rather than one test record. putHipValue, putSpineValue and putWristValue take their DexaScan argument under the same name. The date helper takes a Date and builds a UTC string: year, month plus one, day, "T", hour, minute and whatever follows. Converting a value to text is formatting, not parsing. Anyone searching for where server dates get parsed would land on the wrong method.

The fix is purely naming. For the loop variables, I'll name each one after what it holds: `bloodTest`, `urineTest` and `vitaminDTest` for the lab results, and `scan` for the DEXA records. The three put*Value helpers get a `scan` parameter to match. The date helper becomes `formatDate`, and I'll rename every call to it, including the one in the surgery upload where `mySurgery.getDate()` is passed after a null check.

One option is to leave `parseDate` alone and add a comment. A comment doesn't fix call sites that still read `parseDate(...)`, so renaming is the cleaner choice. Another option is to pull the four near-identical loops into a shared generic helper. The classes expose different getters, such as getBloodPH, getSerumBloodCalcium and getUrineCalcium, and produce different JSON keys. A shared helper would change structure and risk changing behaviour, which is more than this cleanup calls for. I'll keep the scope to names.

I need to be careful that nothing else moves. The JSON keys stay byte-for-byte the same. That includes the blood-test block, which stores `getBloodPH()` under "parathyroidHormone" and "parathyroidHormoneUnit". That mapping looks odd, but the server presumably depends on it, so it is out of scope here and stays as it is. The isSet and isValid guards, the hasHipValue, hasSpineValue and hasWristValue 0/1 flags, "lowestTScore", and the order of puts stay as they are. The body of the date method doesn't change, so its output string stays the same. Because the helpers and the date method are private static, the rename can't break callers outside this class. Still, I'll compile and search the class for any leftover `parseDate` or `loop` references.

There are no new edge cases, since the control flow is identical. The null check on the surgery date still guards the formatting call. The other call sites pass `getDate()` straight through, as they did before. Whether those dates can ever be null is a question the rename doesn't change.

A test, if one is added, should pin down the serialized output rather than the names. It could build one record of each type, plus a DexaScan with some regions valid and some not, and assert the exact JSON keys, values and "dateTaken" strings. Building those requests probably needs an instrumented test or some refactoring, since the upload runs through SendEverythingTask. Those same assertions would protect any later refactor of the duplicated loops too.